The view binding classes (reward dialog, toolbar, rating box, dashboard and others) look up their child views through an unclear helper, `b_2.y(id, rootView)`. Readers have to guess what it does. They should use the standard view-binding lookup instead, so the code is readable and easy to maintain.

Right now `RewardDialogBinding.bind` casts the root to a `LinearLayout` and finds `watchButton` and `closeButton` through `b_2.y(R.id..., rootView)`, a helper from the `a2` package whose name says nothing. The same pattern recurs in `DashToolbarBinding`, `LayoutRatingBoxBinding`, `DashboardBinding`, `ActionBinding`, `DashItemBinding`, `AlarmSettingItemsBinding` and probably more. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding expects. That means swapping the import and reversing the argument order, since the helper takes the id first and the library method takes the view first. The casts stay as they are.

I'm assuming `b_2.y` behaves like a plain find-by-id that returns null on a miss. I still need to check that before treating the two as equivalent, because some binders, such as `AlarmSettingItemsBinding`, branch on null results. The nested `bind` calls, like `DashToolbarBinding.bind` for the toolbar, get the swapped lookup passed straight through. Once every caller is moved, I should check whether anything still uses `b_2`. A test should inflate each layout, call `bind`, and confirm every field is non-null and is the expected view.